The app's shared helper class lives in a package that belongs to an unrelated image-loading library. It also carries meaningless single-letter names such as e_2, W, A and O. Call sites like ContactModel.matchesNumber are therefore hard to read, and the app's own code looks like third-party code. The helpers should sit in the app's own package under descriptive names, with no change in behaviour.

Right now ContactModel.matchesNumber imports com.bumptech.glide.manager.e_2 and calls e_2.W to normalize both the incoming number and each stored number. If the normalized incoming number is empty, it compares raw strings only. Otherwise it returns true on the first stored number that matches in any of four ways. Those are PhoneNumberUtils.compare of the two normalized forms, or a raw-in-raw, normalized-in-normalized or normalized-in-raw contains check. The logic is fine. The trouble is the name: nobody reading W can tell it normalizes a number.

I'm moving the class to app.util as AppUtils and giving every method a name that says what it does. Here W becomes normalizeNumber. I'm doing a real rename instead of leaving a delegating alias in the old package, because a wrapper would keep the misleading package alive. That means every caller has to move together: the favourites listener, FavoritesAdapter, SpeedDialActivity and probably more. The SpeedDialActivity call through androidx.appcompat.widget.q_2.o() becomes AppUtils.editPreferences(). That helper still needs a look to confirm it wraps the same preferences as getPreferences(). For this file only the import and the three calls change. A test should pin down that matchesNumber still returns the same results for raw, formatted and empty-normalized inputs.